The time picker's OK listener names its target text view `socialNetHome` and its composed string `dayText`. Both names are misleading, since the field is just the view that shows the chosen time. Rename them so the code says what it does, keeping behaviour identical.

`TimePickerOkListener` keeps a `TextView` field called `socialNetHome`. On click it joins `owner.hourText` and `owner.minuteText` with a colon into `dayText`, writes that to the view, clears `owner.isRepeating`, and cancels the dialog. The value is a time, not a day, and the view has nothing to do with a social network. The names probably came along from the caller in `TimePickerHelper.showTimePicker`, which uses the same parameter name and also has an unclear `from_to`. I'm renaming the field and constructor parameter to `showText`, and the local to `time`. The helper's parameter and its doc comment get the same rename so the two files read the same, and `from_to` becomes `rangeValue`.

Logic stays exactly as it is. The OK text is still built from the displayed strings rather than the calendar, so an unstepped "7:5" goes back as "7:5". A test should pin that, plus `isRepeating` being false and the dialog being cancelled after OK.